ModeSliderComponent compares and stores mode values as bare numbers. It uses 1000 as the "mode UI shown / other" value for MODE_MENU and for the slider, and 25 and 27 for the macro photo modes in the menu-button switch rule. A reader cannot tell what these numbers mean without chasing other files. They can also silently drift if the mode ids are ever renumbered. I want these spots to refer to the named mode values that SettingsManager defines, so the intent is readable and stays in sync. Behavior must not change.

Right now the state-change handler in ModeSliderComponent uses the literal 1000 in several places. When CameraModeSwitch enters MODE_SHOW_UI_KEY with a left or right drag, it checks SettingsHelper.getMenuMode() against 1000 before animating the menu and mode buttons. It passes 1000 to animateMoveSlider for the left/right drags and for the non-normal up case. It then stores 1000 into SettingsManager.MODE_MENU for every direction. On exiting the cinemagraph idle or capturing states, it animates only if MODE_MENU holds 1000. On exiting MODE_WAIT_FOR_SURFACES_KEY for a camera switch, it shows 1000 in the slider text in the menu switch case. Separately, the mode-switch branch skips the menu-button update when moving directly between modes 25 and 27.

None of these are wrong. The problem is that the values are magic numbers tied to mode ids defined elsewhere. The surrounding comments even have to explain what 1000 stands for. I believe SettingsManager already exposes named constants for these ids: MODE_OTHER for 1000, and MODE_PHOTO_MACRO and MODE_PHOTO_MACRO_PRO for 25 and 27. Before relying on that, I still need to confirm the constants exist with exactly those values and the same int type as getValue() and getMenuMode(). If the values differ at all, this stops being a pure rename and changes behavior.

I prefer the existing SettingsManager constants over local private constants in this class. A local copy would just duplicate the numbers and could drift from the source of truth. The code already goes through SettingsManager for MODE_MENU, so that class is the natural home. I also keep the getValue() == comparison as it is. The comparison is probably on an int or a boxed value that works today, and rewriting it is outside a rename.

The comments need updating alongside the code, since they currently say "1000" and "modes 25 and 27". I'll reword them to name MODE_OTHER and the two macro modes so they match the code. The macro-mode condition grows long, so I'll wrap it across lines. I'll keep both directions of the pair: 25 to 27 and 27 to 25 each skip the update. It stays combined with isLeftPageMode(targetMode) exactly as before.

Edge cases are mostly about keeping things identical. targetMode comes from options.getInt("MODE"), which returns 0 when the key is absent, and that stays unchanged. The macro exclusion must still be symmetric and only apply to that exact pair. Every 1000 in this class should be replaced, so that no stray literal is left to disagree with the constant later. Any other class that writes 1000 into MODE_MENU should probably also be checked. A mismatch there would break the equality checks here, though I won't touch other files now.

For tests, I'd pin down a few cases. Entering MODE_SHOW_UI_KEY stores MODE_OTHER into MODE_MENU for left, right and up drags. The cinemagraph exit animates only when MODE_MENU equals MODE_OTHER. The menu switch case shows MODE_OTHER in the slider text. Switching between MODE_PHOTO_MACRO and MODE_PHOTO_MACRO_PRO in either direction leaves the menu button alone, while another left-page target still updates it. A simple assertion that the constants equal 1000, 25 and 27 would guard the no-behavior-change claim.